In the mock auction client, the stored auction context is held in a field called auctionCallback, and startAuction's parameter is also named callback, even though its type is Auction.AuctionContext. Meanwhile setResultListener takes a real AuctionCallback named callback. Having two unrelated things called "callback" in the same class makes the scheduled runnable hard to read and invites mistakes. Please rename so the context is clearly the context and callback means only the result listener. Behaviour should stay exactly the same.

Right now startAuction(Auction.AuctionContext callback) stores its argument in a field named auctionCallback. Later, setResultListener(AuctionCallback callback) schedules a runnable on the single scheduler thread. That runnable reads auctionCallback.bidders and auctionCallback.settings.getAdType() to build bids, then calls callback.onAuctionResult. So one body of code has auctionCallback as the context and callback as the listener. The names mislead: the field is no callback at all, and the explanatory comment about the scheduler thread also refers to "auctionCallback", which makes it read as if it relates to the listener.

The fix is a straight rename. The field becomes context, startAuction's parameter becomes context, and the assignment becomes this.context = context. Inside the runnable, the copy of the bidder list and both AuctionResult constructions use context. I update the comment to say the runnable reads context, so it still warns that startAuction must come first. I keep the name callback for the AuctionCallback parameter of setResultListener, because that one really is a callback. Changing the AuctionCallback interface or the AuctionContext type is unnecessary; the confusion is purely local naming.

The runnable is an anonymous inner class, so inside it the unqualified name context resolves to the outer field. Nothing local shadows it. The field is private, so nothing outside should depend on its name, though a quick search for reflective access in tests wouldn't hurt. Behaviour is unchanged. The copy of the bidder list still protects the context's own list from shuffling, and NO_BIDS_RETURNED still yields an empty list. Existing tests of the strategies should pass untouched. If anything is worth pinning, it is that the result still carries the ad type from the context's settings.